Without AE2 installed, the multiblock packager should still load and work, exchanging packages with a neighbouring Packaged Auto packager, instead of touching AE classes that are absent. With AE2 present, a multiblock packager placed beside a powered AE packager should still join that packager's grid.

The block entity factory already returns an AEMultiBlockPackagerBlockEntity only when ModList says ae2 is loaded. But its direct return of that type probably makes the verifier load the AE class while verifying PMBBlockEntities. Also, both isConnectedAEPackager helpers do an instanceof AEPackagerBlockEntity check on every neighbour. Without ae2, either path likely fails with a missing class. I plan to guard both helpers with a ModList check that returns false early, and to cast the construction through Object so verification does not resolve the AE type. Moving the AE code into a separate compat class would also work, but that touches more code for the same effect.

Tests need to cover both sides. A separate no-ae2 run should check that the placed entity is the plain class and that both packages arrive. In the AE-enabled PackagerTest, I need to pin down that the placed entity, cast to AEMultiBlockPackagerBlockEntity, shares its main node's grid with the adjacent powered AE packager. That keeps the AE path from regressing. I'm widening the import to the whole blockentity package for the cast.